When a client hands the audio service a playlist and then calls play() or start(), the service starts playing the current item at once, even when nobody asked for playback (for example, when a screen rebinds and re-syncs its list). These calls should only bring the service's playlist state up to date. Playback should begin only on an explicit user request. The service should also accept boolean requests for track index, play order and resume-on-connect. The episode and list screens should read the service's current item consistently.

Right now play() calls processPlay(-1, -1), and its comment says it runs right after setPlaylist. start(), near the bottom of the file, just forwards to play(). So any client that follows the usual "set playlist, then play/start" order starts the player straight away. The service already has a group of one-line entry points that only refresh state: prepareQueue, prepareTrack and notifyPlaylistChanged all call updatePlaylist. The boolean group (setActive, setPrepared, setRepeat and others) all route to setUserRequested. The cleanest fix is to move play() and start() into the first group, so they call updatePlaylist and leave starting playback to the user-requested path. I'll delete the old play() and the old start() forwarder, because keeping either would give a duplicate method. Rewriting play() in place would leave start() as a second path to the same behaviour. processPlay is probably still reached from other places, such as the user-requested path. I'll check that it keeps at least one caller.

The new boolean entries for track index, play order, playback order and resume-on-connect go in the same group and forward to setUserRequested. On the client side, the list and episode activities should call getCurrentItem instead of getCurrentTrack. I still need to confirm that the service exposes getCurrentItem, and that getCurrentItem can return null in the episode screen, which calls getUrl() on the result without a null check. A test should show that after setPlaylist, calling play() or start() only refreshes the playlist and prepares no player. It should also show that each new boolean setter behaves exactly like setUserRequested.